The header view's constructor reads its custom XML attributes by hard-coded positions (0, 1, 2, 4, 5, 6) instead of by their names. If anyone adds, removes or reorders an attribute in the header's styleable, titles, colors and images silently land in the wrong place. The background check also compares against a bare -1 rather than white. Attribute lookups and that check should be tied to what they mean, so that styleable edits cannot break the header unnoticed.

Right now `HeaderLayout` obtains its `TypedArray` from `R.styleable.HeaderLayout` and then calls `getText`, `getDrawable` and `getColor` with literal indexes. A comment admits these must match the styleable's attribute order, with index 3 skipped. Nothing checks this at build time. One edit to the attrs file would move the right text into the mid text slot, or read a drawable where a color sits, with no error. The background check has the same kind of hidden coupling: `headerBackground != -1` only works because `Color.WHITE` happens to equal -1.

The fix is to pass the generated `R.styleable.HeaderLayout_*` index constants, which the resource compiler keeps in step with the declared order. Each read stays the same. `header6RightText`, `header0MidText`, `header5RightImage`, `header4LeftImage`, `header2Background` and `header1MidTextColor` map to the positions the comment describes. The defaults stay `Color.WHITE` and `0xff4a4a4a`. Why the attribute names carry numeric prefixes is unclear to me, but the constants have to use those names. I also write the comparison as `!= Color.WHITE`, which behaves the same as `!= -1`, and I drop the comment that leans on that numeric equality. The guard's outcome is unchanged: a white background is still never applied. Whatever sits at index 3 is still not read.

Nothing else in the file needs to change. I should confirm that the attrs declaration really defines these names, otherwise the build fails. A test should inflate a header with every attribute set to a distinct value. It should then assert that the title, its color, the background, the left and right images and the right text each end up on the intended child view.